The competition list screen reaches its list and pull-to-refresh views through bare generated view properties. Those properties are being dropped across the project, so this fragment no longer compiles. The screen should keep its two-column grid, item spacing, scroll handling and the status view's retry-to-refresh behaviour, with every view access going through the fragment's own accessor functions.

Right now `iniRecyclerView` sets a two-column `GridLayoutManager`, adds `LiveListItemDecoration` and attaches a scroll listener, all on a bare `recyclerView` property. `statusView.refreshAction` calls `autoRefresh()` on a bare `refreshLayout`. The overrides of `recyclerView()` and `refreshLayout()` just return those properties. Once the generated properties go away, every one of these references breaks. The simplest fix that fits the class is to send all uses through the `recyclerView()` and `refreshLayout()` functions the base `BaseRefreshVMFragment` already expects. Then there is one way to get each view, and other files being changed at the same time can settle where the views come from. Inside `onScrolled` the `recyclerView` parameter shadows the name and is a real argument, so it stays as it is.

The risky part is the overrides. If their bodies become `recyclerView()` and `refreshLayout()`, each one calls itself and recurses with no end. Those bodies need a look: they must resolve the actual views, for example from the fragment's inflated layout or a binding. A test should open the fragment and check that the grid has two columns and gets the decoration, that scrolling triggers the listener, and that the status view's refresh action starts a refresh without a crash.